The video study test is unreliable. When the course detail screen is closed, the player reports the viewing position to the server once more. The test still expects the second visit to resume at, and announce, the position recorded earlier, so it fails whenever that later report lands. Shutting down the mock server across the test suites can also race with requests still in flight. The tests should pass consistently and check what the app really does.

Today the resume check in VideoStudyTest reads `recorded` during the first visit, calls `screens.closeAll()`, reopens `CourseDetailActivity` and expects the old chapter progress text, a `getCurPosition()` of at least `recorded`, and a tip reading "已为您定位到上次学习位置" with `recorded` formatted as mm:ss. Closing the screen is itself a study event, though. The player posts its position again on close, so the server's last scale can move past `recorded` and the schedule can change. The test then races that post: sometimes the tip shows the newer time, and the progress text may not match `shown`.

I'd rather assert the real behaviour than block the close-time report. After `closeAll()` I let network traffic settle, then read the last scale and schedule for `COURSEWARE` back from the server using study-support helpers. I assert the new value is at least `recorded`, since closing should never move the position backwards. I build the expected progress text from the fresh schedule. The reopened player must start at or after that last scale, and the tip must print it. That keeps the test tied to server state instead of a guessed number.

The same kind of race probably hits `tearDown` across the suite, because `server.stop()` can run while the app still has calls outstanding. I plan to route every test's teardown, and the `finally` block in HttpRulesTest, through a single `TestSupport.stop(server)` so the shutdown is handled in one place. What exactly that helper needs to wait for still needs a look when I write it.